The shop member activity keeps its three uploaded-image URLs (business licence, ID card front, ID card back) in private fields named with snake_case: img_one_url, img_two_url and img_three_url. The rest of the Java code, and the sibling activities being cleaned up alongside it, use lowerCamelCase for fields. The mismatch trips style checks and makes the code harder to read. These fields should follow the same camelCase convention. Nothing the user sees should change: uploads, validation messages, prefilled data and the request parameters must behave exactly as they do today.

In this activity, three private String fields record the server URL for each uploaded picture. Each one is set in two places. The first is the upload subscription, where a response code of "1" puts response.msg into the field. The second is the prefill path, which copies getS4, getS6 or getS7 into the field when that value is not empty. The commit handler then reads the fields twice. It checks each one with TextUtils.isEmpty and shows the matching prompt if it is empty. It also passes them as the "AB", "AD" and "AH" request parameters. The declarations sit at the bottom of the class, after getLayoutId.

What needs fixing is naming only. img_one_url, img_two_url and img_three_url are snake_case. The surrounding fields, such as mImage, mBtnCommit and mCouponNameEt, are camelCase, and Java convention expects lowerCamelCase. The same cleanup is under way in other activities: up_one becomes upOne in the reward detail screen, type_select becomes typeSelect in the release screen, and mImg_url becomes mImgUrl in the shop settings screen. So I am keeping this file consistent with a project-wide rename.

I am choosing imgOneUrl, imgTwoUrl and imgThreeUrl over more descriptive names like licenseUrl or idFrontUrl. The ordinal names map one-to-one onto mImage, mImage2 and mImage3 and onto the old names, which keeps the rename mechanical and easy to review. Renaming by meaning would be nicer, but it mixes a semantic choice into a pure style change, and the settings activity uses the same literal-conversion approach. I will leave the declarations where they are and not move them into the field block at the top, so the change stays minimal.

Every read and write has to move together, or the class will not compile. That covers three upload lambdas, three prefill assignments, three isEmpty checks, three request parameters and three declarations. The `this.` qualifiers inside the lambdas stay as they are. The request keys "AB", "AD" and "AH", the prompt strings and the upload endpoints do not change, so the server contract is untouched. These are private fields, so no other class can reference them. Still, I will search the project for any leftover snake_case usages, for example in reflection or in string-based access, which is probably not present but worth confirming.

There is one thing I am deliberately not touching. The third prompt text reads "请上身份证背面照", apparently missing a character compared with the others. That is a user-visible string and outside a rename, so it is better raised separately than slipped in here.

No new behaviour exists to test. The compiler covers most of the risk, because a missed reference fails the build. A useful manual or instrumentation check is still worth running on the full flow. Upload each image and confirm the thumbnail appears. Submit with one image missing and confirm the matching prompt shows. Then submit successfully and confirm the "AB", "AD" and "AH" parameters carry the uploaded URLs. Also open a shop whose record already has S4, S6 and S7 set, and confirm those URLs prefill and are sent unchanged if the user does not re-upload.